On Wi‑Fi with mobile data disconnected, every connectivity broadcast to the BonaVan receiver asks the system for the mobile network again. This piles up outstanding network requests. Only one request should be waiting at a time, and each broadcast should still count toward the disconnection warning.

Right now onReceive, on the branch where the mobile HIPRI network isn't connected, builds a fresh NetworkCallback and calls cManager.requestNetwork every time. The callback only unregisters itself in onAvailable. While no mobile network shows up, each CONNECTIVITY_ACTION broadcast adds another registered request. Receivers are created per broadcast, so an instance field can't remember that one is already pending. It needs a static field that every receiver shares. I'll record the callback there before requesting, skip requestNetwork while it's non-null, and clear it in onAvailable after unregistering.

The count++ stays where it is, so every broadcast still counts toward the warning threshold. I'll reword the comment to say broadcast, not request. One edge case: if the network never arrives, the static field keeps blocking new requests, and that is what we want. A Robolectric test should set up Wi‑Fi active and HIPRI disconnected, send three broadcasts, and check that exactly one network callback is registered.